A guide screen test is flaky. It waits for the player to issue a loadfile to a closed local port, but it only checks the most recent mpv command. When the file ends immediately, later commands replace it and the wait times out. The test should reliably find the load.

Right now the polling loop in GuideScreenTest runs up to 100 times. On each pass it settles, sleeps 20 ms, and sets `command` to the last entry in `player.mpv.lib.commands`, or to an empty string when there is no mpv or no command yet. After the loop, the test asserts that this command starts with "loadfile http://127.0.0.1:9" and contains the expected text. The target is a closed port, so mpv can end the file at once. The player probably reacts by issuing further commands, which pushes the loadfile out of last place. The loop can then miss it entirely, and the assertion fails at random.

I'll fix this by scanning every recorded command from the start on each pass, stopping at the first one that contains `expected`. That way the match is kept even after other commands follow it. I'll still guard against a null `player.mpv`, and `command` keeps its value when the list is empty. The final assertion stays the same, so it still pins down that the matched command is a loadfile to the local port and that `guideMessage` is null. I'll add a comment explaining why the whole list is searched.